The full-screen touch image view exposes its internal zoom controls publicly: reading the scale, checking whether it is zoomed, zooming to a point, resetting, and reading the displayed image bounds. Outside code can move the image out of step with the view's own gesture handling. These should become internal details, so the view alone manages zoom state and its public surface stays small.

CompFullScreenTouchImageView keeps its zoom state in suppMatrix and baseMatrix, and it derives drawMatrix from them. getScale reads MSCALE_X from suppMatrix and falls back to MIN_SCALE when that matrix is null. isZoomed compares the scale against MIN_SCALE plus 0.01. zoomTo clamps the scale and zooms around a focus point. resetZoom returns the image to baseMatrix, and getDisplayRect computes the drawable's bounds, returning null when there is no drawable or no drawMatrix. All five methods are public, so other code can change the matrices without the view's gesture logic knowing. I am making them private rather than package-private or annotated, because the view's own touch handling is the only caller that should exist.

Narrowing visibility breaks every outside caller at compile time. Before this lands I still need to search the project for uses of these five methods on the view and either move that behaviour into the view or drop it. Behaviour inside the class does not change, so a test only has to confirm that double-tap and pinch zoom and the reset still work.